The privacy onboarding screen declares its composables against placeholder types from the `unnamed` package: `Composer`, `EmptyModifier` and `ViewModelStoreOwner`. Callers and the rest of the UI use the real Compose and lifecycle APIs, so these signatures don't line up with what the rest of the app passes in. The discount, inspirations and locked-badge screens are moving to the actual framework types at the same time. I want the privacy onboarding screen to do the same, so it accepts a standard Compose `Composer` and uses the standard `Modifier` and `ViewModelStoreOwner`. Its behaviour should stay exactly as it is today.

Right now `PrivacyOnboardingContent` and `PrivacyOnboardingScreen` take a `Composer` imported from the `unnamed` package. Each one immediately hard-casts that `Composer` to `ComposerImpl`. The scaffold's root modifier is built from `EmptyModifier.INSTANCE`, tagged "PrivacyOnboardingContent" through `e.a`. `ViewModelStoreOwner` also comes from `unnamed`. All three are placeholders for framework types: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.lifecycle.ViewModelStoreOwner`. The sibling screens are being switched to those same imports in this pass, so this file has to match or the call sites won't type-check.

The import swap is simple. Once the parameter is the real `Composer`, a raw cast to `ComposerImpl` is no longer something I want to rely on. I'll route it through `ComposerImpl.of(composer)`, which is what the other screens are adopting. That gives one conversion point instead of scattered casts. The empty modifier becomes `Modifier.Companion`, the idiomatic empty modifier. Replacing `EmptyModifier.INSTANCE` with `Modifier.Companion` probably needs `e.a` to accept a `Modifier`; that still needs a look.

Nothing else in the logic should move. The dirty-bit computation stays the same: `onClose` changed gives 4, unchanged gives 2, ORed with `i`. The `O(dirty & 1, (dirty & 3) != 2)` skip check stays, the `R()` fallback stays, and so do the group keys -831551979 and -274115287. The scaffold arguments stay too, including 805306368 and 511, and `onClose` is still handed unchanged into `ComposableContent2`. `PrivacyOnboardingScreen` still forces bit 1 with `i | 2`. The other `unnamed` imports (`ComposerConstants`, `EmptyCreationExtras`, `ExtrasProvider` and others) remain, because they have no migration target yet.

One edge case: if `ComposerImpl.of` ever receives a composer that isn't a `ComposerImpl`, it should fail just as clearly as the cast used to. I'll check that. A test should compose `PrivacyOnboardingContent` with a real composer and confirm the scaffold renders with the "PrivacyOnboardingContent" tag. It should also confirm that `onClose` fires from the inner content, and that recomposing with the same `onClose` skips the body.